In the quiz screens, searching for a question by number jumps to it, but the four answer options stay disabled if the previous question was already answered. The user sees the new question and cannot pick an answer until they move with Prev or Next. Search should leave the options selectable, as Prev and Next already do.

In IdiomsPhrases, Search reads the number from the search box. It resets the background of each of Option1 to Option4 to buttonbg and then loads the matching question. It never calls setEnabled, though. The answer check disables all four options once one is picked, and going by the doc comment only Prev and Next turn them back on. So a search that follows an answered question shows fresh options the user cannot tap. The fix is to enable each option next to its background reset, the same way Prev and Next handle it. I'll keep Search out of the ad counting, because the comment says it stays out of that.

Sentencecorrection, SpellCheck, Orderofsentence, PracticeA and another quiz screen all have the same gap. Their Search methods and check() doc comments need the same fix and rewording so the screens behave alike. I'll also update this method's doc comment. A test should answer a question, search for another number, and confirm all four options are enabled with the plain background.